Permission's Gson mappings are wrong. Each field carries a SerializedName annotation from an unclear package (`com.google.gson.a`) with an attribute `a`, rather than Gson's own annotation. The build probably breaks, or Gson falls back to plain field names. Either way, the user-API permission payload is not reliably mapped onto Permission.

This matters most where the field name differs from the JSON key. The response key "userSupportTelelphoneNumber" must land in `userSupportTelephoneNumber`. Every field should map by its intended JSON key, the same way UserStatus2 and the other Gson models do.

Every field in Permission is annotated with `com.google.gson.a.SerializedName(a = "...")`. Gson's real annotation is `com.google.gson.annotations.SerializedName`, and its key attribute is `value`. The `a` package and attribute don't match that, and their origin is unclear. Either nothing resolves and the class doesn't compile, or Gson never sees these annotations and uses field names. For most fields the name equals the key, so that fallback hides the problem. It fails for `userSupportTelephoneNumber`, whose JSON key keeps the spelling "userSupportTelelphoneNumber", so that value would probably stay null. UserStatus2 has the same issue: its field `success` is keyed as "isSuccess".

I'll point each annotation at `com.google.gson.annotations.SerializedName` with `value = "..."` and keep every key string exactly as it is, including the misspelled one. I'm keeping the fully qualified form instead of adding an import. That changes only the annotation lines and matches how UserStatus2 gets the same fix. The new Kotlin request bodies import the annotation normally, which is fine for fresh files. Other models in the project may carry the same odd annotation and still need a look.

The `gang` field starts as a new empty PermissionLevel. That initializer stays. What happens when the payload has no "gang", or has "gang": null, depends on how Gson builds Permission, so a test should pin it down rather than assume it. The main test should deserialize a JSON object with every key into Permission. It should assert each value arrives through whatever accessors the class has, especially the support telephone number under its misspelled key. A similar test should check that "isSuccess" reaches UserStatus2.